The TCAP protocol code is full of bare magic numbers. Exception types such as 66, 128 and 0, state codes 0 through 4, and sub-protocol types 1, 2 and 3 appear as raw literals. That makes the state machine and its error paths hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

The error state throws a TCAPException with a literal 66 when it does not receive exactly one packet. Its check() returns 3 while the error is still pending and 4 once it is handled. The same literals recur in the handshake and farewell states, the message and packet parsers, and the handler. A reader can only decode them from the comments, such as "Returns 3 before the error has been handled and 4 after." I want every site to use named constants instead. Exception types go on TCAPException, state codes probably go on the shared TCAPState base so all states share one meaning, and sub-protocol types go on TCAPPacket.

Renaming alone gains nothing if the values drift. The constants must keep the exact numbers: packet format error 66, error state 3, finished state 4. The run loop probably still dispatches on these integers. I also need to check every other state class and every exception site so that no literal is left behind. A test should confirm that check() in the error state still returns 3 and then 4 across its phases, and that a packet array whose size is not 1 still yields exception type 66.